The scripted game harness only knows how to press keys and make single taps, so most of play and the scoring rules cannot be tested through the game as it really runs. A test cannot drag a finger across the screen, hold fire to build up a shot, wait for the balls to stop, set up a particular pot, or read a results box. Worse, if the game ends early, the remaining scripted checks never run and the test still passes. I want short scripted runs that cover aiming, the view and touch controls, groups, fouls, and how the game ends. These runs must fail when any step was skipped.

Right now GameScript queues steps with then() and plays them through run(). Its pointer support is tap(), which sets cursorX and cursorY to 0, puts the point in marginX and marginY, adds the fire character, and releases it in the next step. That is one frame down and one frame up, with no movement in between. The view-turning gesture and a held power shot can't be expressed that way. There is also a weak spot: once run() returns, nothing checks that the queue actually drained. A game that ends or stalls early leaves assertions in the queue that never execute, so the test passes silently. I'll add a runAll() that calls run() and throws if steps is not empty. The new tests should all finish with it.

For pointer gestures, I'll make drag(x, y, dx, dy, frames) the general form and have tap() call it with zero movement and zero frames. With frames at 0 the interpolation loop doesn't run, so a tap behaves exactly as before. Each middle frame sets marginX and marginY to the absolute interpolated point. The cursor is advanced by the difference between consecutive integer-divided offsets, not by dx / frames, so the rounding telescopes and the cursor ends exactly dx, dy from where it started, even when frames doesn't divide the distance. hold(key, frames) works the same way: it adds the key, queues empty steps, then removes the key. That assumes one step per frame, which is how tap already relies on the queue.

Rule tests need controlled shots. waitShot() waits for cueSprite to detach and then reattach, which I read as the shot starting and the balls coming to rest. lineUp(ball, side) places a ball six steps from a bottom corner mouth and the cue ball fourteen steps back on the same diagonal, then sets cueAngle to 20480 or 12288. The mouth coordinates (712294, -1495450), the step of 23170 and the height 45056 have to match the table geometry. I still need to confirm them against the pocket and ball placement code rather than trust them. The ball parameter is typed PoolTable; that class name is unclear, but syncBounds is what moves a ball. miss() aims at 8192 and holds fire for three frames, which should make a soft shot toward the right cushion. aimsAt() turns atan2 of the x, z offset into the 32768-per-turn angle unit, masks the difference with 0x7fff, and takes the shorter way round. box() walks game.firstChild siblings and matches a box by its first line through lines(), for reading the win and lose results.

Writing rule scripts that play several shots in a row will probably expose state that leaks between shots in PoolGame. The per-shot reset clears foul, checked and appended, but turnChange and eightSunk should be cleared there too. When a ball is put back on the table, firstBall above 8 should be brought down to 8. Both fixes go in alongside these helpers.

The tests should pin down several things. Key presses change the aim angle, the active ball, the camera distance and the pitch by the expected amounts. Taps aim the cue, and a drag off the table turns the view without moving the aim. The first pot after the break decides the groups. Sinking the eight early gives "You Lose". A low-ball foul passes the turn with ball in hand. Every one of these runs has to go through runAll so that no check can be skipped.